In the update prompt's run method, the local AlertDialog.Builder is named `dialog`, even though it is a builder and the actual dialog only exists after `create()`. The lambda on the neutral button already takes a `dialogInterface` parameter, so the name is easy to misread. Rename the builder to something accurate, with the prompt's content and behaviour left exactly as they are.

ShowUpdateDialog.run creates an AlertDialog.Builder from the updater's context. It sets the title and the message, where the message comes from optString("updateMessage"). It adds an OK button with an UpdateOkListener and a "later" button with a DismissListener. It adds a browser button only when forceUpdate is false, and that button calls openInBrowser. It marks the prompt as not cancelable, then calls create().show(). The builder is held in a local named `dialog`, and that name wrongly suggests it is the displayed dialog. It also sits next to the `dialogInterface` lambda parameter and the DismissListener, which both deal with real dialog objects. Calling it `builder` matches what it is, not what create() returns.

This is a purely local rename inside run, so nothing outside the method can see it, and I keep every call, argument and resource key the same. The conditional neutral button, the non-cancelable flag and the existing comments all stay as they are. I considered chaining the builder calls instead, but the forceUpdate branch breaks the chain, and a rename is the smallest readable fix. No new test is needed. Existing behaviour checks, if there are any, should still show the same buttons for forced and unforced updates.